The default button skin falls out of step with the sequence cursor contract and with how MainButton now reads frames. The fresh and ended states ask the skin for header frames, and the skin still supplies none. It also refers to the sequence type under an older name. The default skin should compile against the current contract and give the idle and ended states real frames.

ButtonDrawables extends SequenceCursor and returns the MachineViewFrames lists. Its type property uses the old Type import. Its list getters are typed List<*>, except getItems, which is typed List<Int>. It overrides a getDuration that returns idleFrames, and it has no getHeaders override. MainButton.resolveItems calls skin.getHeaders() for Loaded.Fresh, and reversed for Loaded.Ended. StopAnimationContinuation and StateDrawableLambda take the first resolved item as the drawable. So the default skin needs a header list, and every list should be List<Any> to match resolveItems' return type.

I'm switching the import and the type override to SequenceType.ARRAY and widening the getters to List<Any>. I'm replacing getDuration with getHeaders. For headers I'm using playFrames, the same as getItems, and not idleFrames. My reading is that the fresh state should start on the first play frame, and the reversed list for Ended then plays back to it. That choice is worth checking visually. I'll make sure nothing else still calls getDuration on a skin. A test should assert that resolveItems for Fresh returns playFrames in order, and that Ended returns the same list reversed.